In the trap listener, the wooden-plate explosion stores the player's location in a single-use local `L` and needs an extra `Location` import to do it. Tidy this so the code reads directly and the unused import disappears. The join and quit listeners have the same single-use-variable pattern and should get the same cleanup. Trap behaviour must not change.

Today, when the destination block is `Material.WOOD_PLATE`, the handler copies `e.getPlayer().getLocation()` into a local `L`. It then calls `createExplosion(L, 5F, false)` on the player's world. The variable exists only to be passed once, and it is the sole reason `org.bukkit.Location` is imported. I'll pass the location straight into `createExplosion` and drop the import. The power of 5F, the no-fire flag and the per-move-event triggering all stay as they are. The existing comment already notes that re-triggering, so I'm not touching it here.

The join and quit listeners have the same single-use-variable pattern around the translated config message, so I'll inline those too. I'll keep their null-prone `getString` calls unchanged, since fixing those is out of scope. The WEB branch is untouched. No new test is needed. The thing to verify is that the explosion still fires at the player's position with the same arguments, and that the file compiles without the import.